CameraDelegate still wires its track and firmware-upgrade listeners onto the manager through explicit setter methods, while the manager is moving to expose these listeners as Kotlin properties. CameraDelegate should assign those listeners directly so it compiles against the manager's property-style API and reads idiomatically.

Right now CameraDelegate calls manager?.setTrackListener in both registerTrackListener and unregisterTrackListener, passing null in the latter to clear the listener. updateFirmware calls manager?.setFwUpgradeListener before manager?.updateFirmware(path). The manager class is being changed elsewhere so that trackListener and fwUpgradeListener are mutable properties. It probably no longer has the separate setter functions, or at least Kotlin style prefers the property form. So I switch these call sites to safe-call property assignment, manager?.trackListener = ..., which is a no-op when manager is null, exactly like the old safe call.

trackListener has to stay nullable because unregister assigns null. The ordering in updateFirmware must also stay the same: the listener is set before the update starts, as the comment says. I still need to check the manager's declarations: trackListener should be declared nullable, and any other callers of the old setters need updating. A test should check that register followed by unregister leaves the manager's trackListener null. It should also check that the firmware listener is in place before updateFirmware runs.